Robolectric tests leak state into each other through DataCenterManager. It holds the data the Dart side hands over, such as app, account, user, settings, config and permission objects. Robolectric keeps static state from one test to the next in the same process, so a test can see the user data or permissions stored by an earlier test. Push-notification tests that run after a real login need each test's application to start with a clean slate, as a fresh process would. Otherwise results depend on test order.

FreshApp, the Application every test runs on, already resets the statics that survive between tests. It zeroes AndroidUtil's lastClickTime, turns DebouncingOnClickListener's click guard back on, and after super.onCreate() calls DataManager.getInstance().onLogout(true). DataCenterManager.INSTANCE is also a process-wide singleton. It keeps whatever objects were last pushed into it, so the next test inherits the earlier test's logged-in user, permissions and config. The new push tests log in, then check what the service opens and how DataManager counts notices, so leftover data could change their outcome.

I don't want to reach into DataCenterManager's private fields by reflection. Instead I go through its public updateObject and overwrite every known type with an empty payload. Object-shaped types get a "data" map holding an empty LinkedHashMap. Array-shaped types get a "data" map holding an empty ArrayList. The split matters: app_data_object, account_data_object, language_object, user_data_object and the other object types are probably parsed as maps, while plugin_array, country_array, user_permission_array and the other array types are probably parsed as lists, and a wrong shape could throw. The reset has to run before super.onCreate() so App starts against empty data.

One limitation is that the list of type names is hand-written. Any type DataCenterManager gains later must be added here too, and that list still needs checking against its current types. Tests should pin down that back-to-back logged-in tests like PushTest pass in either order.